The account-value subscription in FavoritesListPresenter is bound to the activity's lifecycle through a lifecycle-provider call named untilEvent. That name does not match what the lifecycle provider is moving to, so the code should use the provider's bindUntilEvent call. The subscription must still end at the activity's DESTROY event.

Right now the presenter observes AccountValueEvent from the EventBus. It composes the stream with the LifeCycleBaseFragmentActivity's lifecycleProvider.untilEvent(ActivityEvent.DESTROY) and subscribes accountConsumer. The comment above it says this subscription ends with DESTROY and not with the composite, so the lifecycle binding is the only thing that releases it. The need is to move from untilEvent to bindUntilEvent. The other presenters, RecentDownloadPresenter, MineViolaPresenter and MineTabPresenter2, make the same switch for their FragmentEvent.DETACH bindings, so this call site has to change with them.

I am doing a straight swap to bindUntilEvent with the same ActivityEvent.DESTROY argument and the same cast. The scope stays the same, and the subscription must not be moved into the composite, because the comment says its lifetime is deliberately tied to the activity. I still need to check that bindUntilEvent returns a transformer that compose accepts for this stream type. A test should confirm that accountConsumer stops receiving AccountValueEvent after the activity's DESTROY event and still receives it before that.